A bucket of mushroom stew fills only one bowl before it turns back into an empty bucket, unless someone gives it a max damage by hand. A bucket holds far more than a bowl, so this wastes the ingredients and makes the item pointless. Out of the box, one stew bucket should fill four bowls, one per use, and become an empty bucket after the fourth. Drops when the inventory is full, client-side use and use without a bowl should keep working as they do now.

Today a stew bucket with no MAX_DAMAGE set empties on the first fillBowl. The player loses one bowl from the off hand, gets a MUSHROOM_STEW and a BUCKET, and hears BOTTLE_FILL. Multi-use only exists if MAX_DAMAGE is set on the item, and the current test does exactly that: it sets MAX_DAMAGE to 2 on STEW_BUCKET's components and then resets it to null. So the fill path already counts servings through damage. What is missing is a default capacity.

The simplest fix is to give the stew bucket a max damage of 4 where the item is defined, which is probably in another file that needs a look. I would reuse the existing damage path instead of adding a separate serving counter, because fillBowl already raises the damage per fill and swaps in an empty bucket once the item breaks. With a default in place, the test no longer needs to set and clear MAX_DAMAGE. That also removes the risk of state leaking between tests if the reset is skipped. The two old single-bowl and damage tests can become one test that uses the real item.

That test should check that after one fill the bucket's damage is 1, the off-hand bowls drop from 4 to 3, and one BOTTLE_FILL plays. After the fourth fill the bucket should be empty and the inventory should hold four MUSHROOM_STEW followed by a BUCKET. The full-inventory case now needs the bucket to be on its last serving, so that single fill still drops both the stew and the empty bucket. I set its damage to 3 first. The client-side and no-bowl cases should still change nothing.